The speed test task repeats the same "check whether stopped, then set the step and speed and emit the result" block, under a lock, for steps 3, 4, 5 and 6. The ordering guarantee depends on every copy taking the same lock as stop(): once stop() runs, no step may follow step 7. With four hand-written copies, a new or edited step can easily miss the check or the lock. I want this logic in one place so the guarantee holds by construction. The emitted steps and values must stay exactly the same.

Right now the worker in the observable runs through steps 3 to 6. Before each emission it enters synchronized (SpeedTestTask.this), returns if stopped is set, updates result and calls subject.onNext. stop() takes that same monitor, so a stop that lands during one of the sleeps cuts the run off cleanly and nothing arrives after step 7. The logic is correct, but it is copied four times with small differences. Step 4 sets only the step, and step 6 reads the average speed instead of the current speed. Any future step has to reproduce the pattern exactly, or late emissions creep back in.

I'll pull this into a private synchronized instance method that takes the step and speed, does the stopped check, sets both fields, emits, and returns whether it published. A synchronized method locks this. From inside the anonymous class that is the same object as SpeedTestTask.this, so the monitor shared with stop() does not change. I still want to confirm that stop() really synchronizes on the instance and not on some other lock. Returning a boolean lets each caller keep its "return if stopped" exit without reaching into the state. Step 4 never touched the speed, so there I pass result.getSpeed() to keep the value it already had. Step 6 ignores the return value, since it is last. Its average speed is now read from the downloader snapshot before the lock is taken. That should be harmless, since the snapshot doesn't depend on this lock. The while loop's unlocked read of stopped stays, but it only gives an early exit. The locked check decides whether anything is emitted.

A test should check two things. First, a stop() during either sleep or during the download loop produces no step after 7. Second, a full run still emits step 3 with the latency, step 4 with that same value, repeated step 5 updates with the current speed, and step 6 with the average speed.